When the stored session has been cleared, opening the message list still shows conversations such as "hello" from before. It should instead tell the user to log in ("请先登录") and hide them, because a signed-out user must not see someone's messages.

In this test class, message(ann, me, ...) seeds a conversation, and open(...) starts an activity under Robolectric. The existing tests cover chats while a session exists. Nothing checks what MessageActivity does once the "sessions" collection in api.store is empty. The conversation list probably still loads from the stored messages without checking for a live session, so "hello" appears. I want a test that seeds a message, clears api.store.all("sessions"), opens MessageActivity, and reads the visible texts through ProgramHost.texts.

The test has to pin down two things. The prompt "请先登录" must be present, and the earlier message text must be absent. Checking only the prompt would let a screen that shows both pass. The assertTrue message carries texts.toString() so that a failure shows what rendered. If MessageActivity needs a fix, it belongs in the activity's session check. I still need to look at how other screens handle a missing session so the prompt matches them.